Scanning some common QR codes does nothing. Contacts in MECARD form, bookmarks in MEBKM form, mailto: links and sms: codes are recognised as the right kind, yet they are neither displayed nor saved, and the failure is only logged. These formats are widespread, so users see scans silently vanish. Every format of a contact, link, SMS or email should display and save the same way. Separately, when the user deletes the last history entry, that row stays on screen under the "no data" view. The list should then show as empty.

In the scan handler, `ResultParser.parseResult(qrCode)` is used only for its type. Each branch then parses the code again with one fixed parser: `URIResultParser` for URI, `VCardResultParser` for ADDRESSBOOK, `SMSTOMMSTOResultParser` for SMS and `EmailDoCoMoResultParser` for EMAIL_ADDRESS. These types are shared by several formats, though. A MECARD contact, an sms: code, a mailto: link or a MEBKM bookmark gets the right type from the generic parse, but the fixed parser probably does not accept it and returns null. The display method then throws, the catch logs the error and nothing is saved.

I could add a fallback chain of parsers to each branch, but the generic parse has already picked the matching parser and built the typed result. So I keep that `ParsedResult` and cast it to `URIParsedResult`, `AddressBookParsedResult`, `SMSParsedResult` or `EmailAddressParsedResult` according to its type. In zxing each type probably comes with exactly that result class, so the casts should hold. TEL, CALENDAR and the remaining branches go on re-parsing with their one parser, since each of those types has a single format. The other scanner activity has the same code and needs the same change. That class also gets a change in `callSave` so a scan keyed by an empty apiId is keyed by its text instead.

The history problem is in the fetch callback. When `history_BOs.size() == 0`, it only makes `nodataLayout` visible and leaves the rows from the previous fetch in `dataLayout`. After the user deletes the last entry, that row is still shown. Calling `dataLayout.removeAllViews()` in that branch fixes it. The non-empty branch probably rebuilds the rows already, which I still need to check.

Tests should scan a MECARD contact, a MEBKM bookmark, a mailto: link and an sms: code. Each should display and be saved, and the existing vCard, plain URL, smsto: and MATMSG codes should keep working. Another test should delete the only history entry and check that the list is empty and the no-data view is shown.